The marry-store detail screen (NewMarryStoreDetail) shows a product with a jewelry-style layout: a title text, a "￥"-prefixed minimum price and a linear container of images. Its content should match the rent/dress detail presentation instead. That means the product name, the shop price and a scrolling list of images. The shop test must check this new presentation.

Right now the ShopTest case opens NewMarryStoreDetail after clicking item 1 and checking that product_id 602 is stored. It waits for jewelry_detail_titleTV to fill, then expects "香槟晚礼服", the price text "￥1399" in jewelry_detail_minpriceTV, and three child views in the LinearLayout jewelry_detail_imgcontainer. Once the screen moves to the dress-rent style layout, those ids are gone, so the test has to follow the new views. I'll wait on R.id.name and expect the same title there. R.id.xiaoer_price should hold the bare "1399", with no currency sign in the text because the layout probably supplies it separately. The image count moves to the adapter of the ListView marry_rent_detail_lv and should still be 3.

I'm counting through the adapter rather than child views on purpose. A ListView only inflates visible rows, so getChildCount would depend on how much of the list is on screen, while the adapter count reflects the data. ListView will need importing in the test if it isn't already. The layout and the activity binding change in other files, and those still need checking against these ids.